In PluggableTask, the check that every argument of a pluggable executable has a value is written twice. Once is in the SQL query path, and once is where the shell command line is built. Each copy walks the executable's arguments and fails the nodes with message 0009 when an argument has no value. The two copies can drift apart, and a fix to one can be missed in the other. I want a single place that produces the argument values and reports a missing one, used by both paths. The messages, the failed nodes and the returned results must stay exactly as they are now.

Today `query()` fills a String array from `m_execInfo.getExecArguments()`, one value per argument. On the first null it calls `operationFailed(m_nodeList, ...)` with message "0009", passes the argument's `getDefinedValue()`, and returns null. The command-building method does the same walk over `ei.getExecArguments()`. It appends each quoted value to the `cmd` StringBuilder as it goes, and on a null it fails `nodes` with the same message and returns null. The logic matches; only the executable info and the node array differ. So I'll pull it into one private helper, `argValues(ExecutableInfo, String[] nodes)`. It returns the values in order, or it reports the failure and returns null.

I prefer a helper that returns the array over one that appends into the builder. `query()` needs the raw values for the database call, not a command string, so the array suits both callers. The command path then just loops over the returned strings and quotes each one. In the command path I'll call the helper before building `cmd`, but after the existing check that fails with "0008" and returns null. That way the order of failures stays the same. Building `cmd` earlier has no side effects, so moving the argument check ahead of "perl " and the executable name changes nothing anyone can see. Extra arguments are still appended after the executable's own arguments, unquoted by no one and checked for null by no one, as before.

Edge cases: an executable with no arguments yields an empty array, which is non-null, so both callers go on normally. Only the first missing argument is reported, because the helper returns at once, just as both loops did. A test should check three things. First, a missing value fails the right nodes with "0009" naming the defined value, in both paths. Second, nothing runs after that failure. Third, with all values present, the command string and the query arguments keep the same order and quoting.